The verify-code step of sign-up still looks like the old standalone screen, while sign-in, sign-up and forgot-password now sit inside the shared account-screen scaffold. Verification should use the same check-your-email layout, so the whole auth flow looks and behaves consistently.

AuthScreenContent, for the verify route, calls VerifyCodeScreenKt.VerifyCodeScreen. It passes the email, the AuthUiState, the loading flag, the end and current times for the resend countdown, the onCode and onResend callbacks, and a remembered back handler built from UiCallback(navigator, 10). The other auth screens (SignInScreen, SignUpScreen, ForgotScreen) are moving off the old AuthForm helpers and onto the common scaffold in TypefaceCompatBaseKt. So verify is the one step left in the old style.

I'll keep the call site as it is and only switch the target to TypefaceCompatBaseKt.CheckEmailScreen. It takes the same parameters in the same order, and the same changed mask of 24576. The argument list, including the cached back handler, stays untouched, so the navigation behaviour shouldn't move. Whatever else still imports VerifyCodeScreen probably needs a look before the old screen is dropped. A test should pin down three things: the verify route renders the check-email screen, code submission and resend still reach onCode and onResend, and back still goes through the navigator.